In the work-path picker, tapping a folder row only selects it. There is no way to go into that folder and pick a subfolder. Tapping a row should open the folder and list its subdirectories. If the folder has none, the user should get the message "该文件夹没有子目录" and stay where they are. The tests should cover both cases.

The settings test already exercises the folder list in the work-path picker. It creates folders under a root, checks that the selection icon appears on the "工地A" row, then reopens WorkPathActivity and expects the saved path to be root plus "/工地A". What it does not cover is tapping a row's item_workpathlist_rootRel to navigate into a folder, which is the behaviour wanted here. I'm adding assertions to that existing test rather than writing a new one, so the navigation check reuses the same root, activity and folderRow helper.

The test has to pin down two cases. First, with no subdirectory, a tap shows the toast "该文件夹没有子目录" and activity_setworkpath_rootPath still shows root. I idle the main looper before reading the toast. Second, after I make "工地A/一期", a tap moves the path label to root + "/工地A", and a "一期" row appears in the list. The later reopen assertion expects "/工地A" to be the saved path. That expectation stays in the test, so I still need to check that entering a folder leaves the stored selection as the test expects.